The view focus listener is built on a home-grown disposable base with an opaque state flag and a custom observer sink, so it cannot be handed to a standard RxJava observer. It should plug into RxJava 2 directly, stop emitting once disposed, and detach from the view on disposal.

Today FocusChangeListener extends DisposableBase(2) and reports to an ObserverSink<Boolean>. It forwards focus changes only while state.get() is false, and its runDispose clears the view's onFocusChangeListener. That inverted flag says nothing about disposal by name, and the sink type keeps the class away from ordinary RxJava observers. The text watcher has the same shape and is moving the same way, so I want both listeners to follow one pattern.

I will extend io.reactivex.android.MainThreadDisposable and take an io.reactivex.Observer<in Boolean>. The check becomes !isDisposed, and the cleanup moves into onDispose. MainThreadDisposable probably takes care of running onDispose on the main thread, which the view requires. Setting the listener to null removes any listener on the view, not only this one, and I am keeping that behaviour. A test should check that emission stops after dispose() and that the view ends up with no focus listener. The code that creates this listener and subscribes to it still needs a look.